The calculator's data types have confusing names: the period type is called FrequencyStat, and the period dropdown expects a PlanState even though the screen hands it a CalculatorState. The dropdown code should use clearer, consistent names, with no change in how the dropdown behaves.

Today DropdownMenuBox takes a State<PlanState> for its label and reports a selection through a (FrequencyStat) -> Unit callback. The screen's planState is typed State<PlanState>, yet its derivedStateOf builds a CalculatorState that carries only the frequency type. The value used for a period is also used for course-duration units (kind 0 is intake periods, otherwise course units), so FrequencyStat misdescribes it. I am renaming it to PeriodType and having the dropdown accept CalculatorState directly. That is better than keeping PlanState as a separate name, because it matches what the caller actually builds. DosageType becomes ValueType in the same pass.

Every signature that carries these types has to change together, or the build breaks at the boundaries. That covers PeriodDropdown, DropdownItems, LookupCallbackAction, CheckNonNullState, the screen's callbacks and UnitDropdown, and the view model's onUpdateFreqType and its initial state. A test should pin down that the dropdown still shows the frequency label. It should also check that a selection delivers the PeriodType looked up in freqMap for kind 0 and in durationMap otherwise.